The Bloco X stock-by-date export reports wrong acquisition values. A product's ValorUnitario adds up the unit prices of all its purchase lines, so two purchases at 5,00 and 9,00 show 14,00. ValorTotalAquisicao multiplies that by the current stock, so sales change what was paid for the goods. The unit value should be the quantity-weighted average price of the purchases. The total should be that average times the quantity bought, so the file states what was actually acquired.

Right now the export takes ValorUnitario for each product and multiplies it by the stock figure from Estoque, which is purchases minus authorized ECF sales. Both parts are wrong for this field. ValorUnitario sums the unit value of every matching purchase line, so a second purchase at another price inflates it. The stock also depends on sales, and it can go negative. A product bought at 10 and sold at 12 gets a total tied to −2 instead of the ten units paid for.

I'll change ValorUnitario to weight each line's unit value by its quantity, returning 0 when nothing was bought so there is no division by zero. The total becomes that average times the quantity acquired. That gives the same figure as summing quantity times price across the lines, and it agrees with QuantidadeTotalAquisicao. The helper behind that field is probably the one to reuse, which means one more connection per row, and the comment about connection counts needs updating. The same pass should make the per-product sums fail the whole export on a database error instead of showing a dialog and carrying on with a partial figure.

The test should give the idle product a second purchase of 15 at 9 on top of its 5 at 5. That product should then show a quantity of 20, a unit value of 8,000 and a total of 160,00. The oversold product should still show a total of 50,00 for its 10 bought, even though its stock reads as 2 and Negativo. No refusal reason should be produced.